The notes widget provider is hard to follow. Its four click-action tags are called MyOnClick1 through MyOnClick4, and nothing about those names says which button does what. In onReceive, the action string is held in a variable named `intent`, which sits right beside the real Intent objects, and the note's colour index is held in `cid`. I want these renamed so that each name says what it holds: previous, next, edit, open app, the action string, and the colour. Behaviour must not change. That includes the exact tag strings, because existing pending intents and the split on "_" depend on them.

At the moment the provider defines four string tags, MyOnClick1 through MyOnClick4. The first one's value is "myOnonUpdateClickTag1", which is an odd value, and the others are "myOnClickTag2" through "myOnClickTag4". In onUpdate each tag is joined to the widget id with an underscore and passed to setOnClickPendingIntent. Tag 1 goes to sync_button_left, tag 2 to sync_button_right, tag 3 to edit_button_right and tag 4 to sync_button_center. The list template on noteScroll also uses tag 3, so tapping a note's text behaves like the edit button. onReceive reads the action, strips everything from the underscore onward, and branches on it. Tag 1 decrements clickCount and wraps to the end. Tag 2 increments it and wraps to 0. Tag 4 starts TabbedActivity. Tag 3 opens the current note, but only after the cursor block has resolved currentNoteId.

The problem is only about reading the code. A reader has to cross-check layout ids and branch bodies to work out what "2" means. Holding the action string in a variable named `intent`, in a method that also has appIntent and local Intents such as `i` and `in`, invites mistakes. `cid` reads like "content id" or "column id", but it is actually data2 used as an index into C.backgroundColors and C.textColors.

I give the constants names that match what their branches do: ACTION_PREVIOUS, ACTION_NEXT, ACTION_EDIT and ACTION_OPEN_APP. The local becomes `action` and the colour index becomes `color`. I keep every string value exactly as it is, the odd "myOnonUpdateClickTag1" included. Widgets already on home screens probably hold PendingIntents built from those strings. The matching in onReceive compares by equals after the split, so any change to a value would make existing buttons stop working until the widget updates again. Cleaning up the values would be a separate change with its own migration worry, and this one stays a pure rename.

For edge cases, I note that every one of the new names contains an underscore. Only the values matter at runtime, and those are unchanged, so action.split("_")[0] still yields the tag. The null and zero-id guard keeps the same condition with the new name. The `color` index still comes from the same column and indexes the same arrays, so the bounds behaviour stays the same. I need `color` not to shadow anything used inside that block. A field or import named color would be the worry, and I'll confirm the file compiles cleanly. The constants are private, so no other class can refer to them. I should still grep the project for MyOnClick in case anything copied the literal values.

Every reference has to move together. That means the four registrations in onUpdate, the template intent in the update method, and the three branches plus the trailing edit check in onReceive. Changing the local name also touches the null check, the split and every equals comparison. The colour rename covers the background setInt, the five setTextColor calls, the descColor extra and the descColor assignment.

A test should confirm that behaviour is unchanged. Broadcasting "myOnClickTag2_<id>" should advance the stored position and wrap past the last note. The "myOnonUpdateClickTag1" form should step back and wrap to the end. "myOnClickTag4" should launch TabbedActivity. "myOnClickTag3" should open the current note when the list is not empty. A test on the template intent from the update method should confirm its action is still "myOnClickTag3_<id>".